The level progress composables take a parameter named `currentAccId`, but callers pass the user's current level, and the code compares it against `levelNumber()`. The name suggests an account ID and invites misuse. It should be renamed so it says it holds the current level number.

In `LevelDividersRow`, the `currentAccId` parameter is compared with `prev.levelNumber()` to decide whether the column to the left of a divider is completed. That decides between `colorDivider` and the other colour. `LevelNamesRow` and `FollowersRow` use the same value to decide whether a level is locked and shown at 0.45 alpha. `NotLevelProgressBar` passes `level` into all three. So the value has always been a level number, never an account ID. The name is misleading, and a future caller could pass an actual account ID and get wrong highlighting with no error.

I'm renaming the parameter to `currentLevel` in all three composables. I'm also updating the comments that mention it and the named arguments in `NotLevelProgressBar`. `FollowersRow` is called positionally there, so it needs no call-site change. The comparisons themselves stay as they are, so behaviour is identical. Any other named-argument callers in the project still need a look, because they would break at compile time. No new test is needed beyond the existing rendering checks, since only names change.